The support screens' ticket list and ticket conversation build their content through their own one-off classes and take plain Kotlin function types for the reply and close callbacks. They should accept the project's own callback interfaces, so callers can pass their existing handlers.

Right now the ticket list block in SupportComponents checks whether vm, showNewTicket or list changed. If one did, or nothing is cached yet, it builds a TicketListContent and stores it with composer.g0. The conversation composable does the same with TicketConversationContent. Its onReply is typed as Function2<*, *, *> and onClose as () -> Unit. Those Kotlin function types probably don't line up with the x9 callback interfaces the callers hand in, which is the mismatch I want to remove. So onReply becomes x9.e_2<*, *, *> and onClose becomes x9.a_2<*>.

For the list I route through app.tasks.DispatchLambda, passing showNewTicket, list, vm and the variant 4. It appears to be a shared lambda that picks its behaviour by an integer variant. The argument order differs from the old constructor, so I have to check that 4 really selects the ticket-list branch. The conversation uses ScreenContent with the same arguments in the same order. The invalidation checks and the caching stay exactly as they are.

Callers of the conversation composable need a look so they pass the new callback types. TicketListContent may no longer be used afterwards. A test should confirm that the list still renders and that pressing new-ticket calls showNewTicket. It should also confirm that reply and close still reach their handlers.